The progress dialog reads its body text style from the theme's Typography through an unnamed internal field. That ties the dialog to one internal layout of the Typography class and can break or pick the wrong style when that layout changes. Both the percentage text and the message text should use the theme's body1 style through the public accessor.

Right now the percent label and the message label each consume the Typography composition local and read field `i` straight off it. The intent is clearly body1, but a bare field reference only holds if Typography keeps that internal layout. The matching theme code builds Typography with a raw constructor and a bitmask, and it reads the surface color through an unclear `l()` call. That code is moving to named helpers, which is the same kind of fragility. I'll switch both reads in the dialog to `getBody1()`. A Typography accessor is the natural choice here; a new bridge helper isn't needed when the class already exposes a getter.

Nothing else in the dialog changes. The percentage text stays unclamped and keeps its centered alignment, and the message keeps its own alignment value and spacer. Since the theme typography is now built differently, a test should confirm that the dialog's percent and message text resolve to the theme's body1 style, including the custom font family when one is supplied.